The Bluetooth, meter-on and meter-pairing fragments each inject the stored device type through their own separately imported preferences class. One fragment even pulls it from an oddly named package. All of them should use one shared device-type store, so the stored meter type stays consistent across the pairing flow.

Today TurnOnBluetoothFragment injects a DevicePreferences from com.fenvevik.reveal.p, which is an unclear package name. TurnMeterOnFragment and ReflectMeterPairingFragment inject a DevicePreferences from com.fenvevik.reveal.preferences. This fragment also uses GlobalSettingsService, AnalyticsTracker and ImageLoader, and those imports stay as they are. Because the device type is reached through what may be two distinct types, the screens could read or write it in different places. I am moving every injection site to preferences.DeviceTypeStore.

In this fragment I keep the field name devicePreferences, so the code that uses it inside the fragment can stay as it is. That only works if DeviceTypeStore exposes the same methods the fragment calls today, which I still need to check. The Dagger graph must provide DeviceTypeStore, or injection fails. Any other classes still injecting the old type need the same switch. A test should confirm that a device type saved on one pairing screen is the value the next screen reads.